The language-list comparator in PotpurriLanguageSelection uses unclear local names such as languageItem2, languageItem22 and compareTo. This makes the sort rule hard to read and review. Renaming the locals should make the ordering obvious while keeping the sort result exactly the same.

The comparator casts both arguments to LanguageItem2 and compares String.valueOf of each proVersion. If those differ, it returns that result. Otherwise it falls back to comparing the names. The rule is fine, but the locals are named languageItem2 and languageItem22, which differ by one character and are easy to swap. The result variable is called compareTo, which shadows the method name when read. I'll rename the items to first and second and the result to byProVersion, so the two-level order reads directly. This matches the renames of numbered and str-style locals in other adapters and fragments.

I'm deliberately not restructuring the code, for example into Comparator.comparing chains. That would risk changing how nulls or the string form of proVersion sort. Comparison order, casts and fallback stay identical, so a null name still throws as before. A test should pin down that items sort first by proVersion's string value and then by name.